Renting goods from the home page can't be completed in the app yet. The "rent (issue 8)" section of the HTTP client is empty. So there is no way to load the order a user would confirm for a given goods id, with the goods, whether their certification passes, and where it ships. There is also no way to read or save the shipping address, and none to fetch the user's pay channels before paying. The confirm-order screen and the address screen need all four calls so a user can rent an item, have it sent somewhere, and pay.

Today HttpApi carries a "rent (issue 8)" comment with nothing under it, followed by the equally empty repay section. Every other call in the class follows one pattern. It builds a request from an API path, adds params with addParam, and posts it through an anonymous Delivery subclass. That subclass carries the model type and a tag string, and the result comes back to the activity's handleObjectResult. The new ConfirmOrderActivity and EditAddressActivity already call requestLeaseOrder(goodsId), queryAddress(), saveAddress(address) and requestPayChannels() on getApiRequest(). Those methods have to exist here with those names.

I'll keep to the existing pattern and not invent a separate rent client. The paths come from PayApi: leaseOrderDetailPath, queryAddressPath, saveAddressPath and queryPaymentMethodPath. The results are typed as GoodsOrderModel, ShippingAddressModel, StepResultModel for the save, and PayChannels, so the activities can dispatch on instanceof. requestLeaseOrder sends goodsId as a param. saveAddress sends receiver, mobile, province, city, area and address taken from the model. The edit screen validates before calling, so I won't repeat any checks here. Each Delivery gets a tag equal to its method name, to match the other calls.

As for edge cases, queryAddress can return an empty ShippingAddressModel for a user with no address. The edit screen guards on an empty receiver, and the confirm screen probably does something similar. ConfirmOrderActivity also reloads the lease order after the certification screen returns, so calling requestLeaseOrder twice must be harmless. Besides this file, PayApi needs those path constants and the models need their fields, and the mock server used by tests needs the endpoints. RentTest should cover the whole flow from home page to a paid order. That means the order loads for the goods, the address saves and shows on the confirm screen, and pay is refused without an address and otherwise opens the pay channels.